Several names in the game controller say something different from what the code does, which makes the clock and match code hard to read and easy to misuse. setClock takes parameters called minutes and increment, but it stores the first as a time in milliseconds and the second as the clock mode. The time formatter calls seconds "min", minutes "hours" and milliseconds "tenth". In the engine-versus-engine loop the first side's chosen move is held in a variable named for the second side. I want the names to match their meaning, with behaviour left exactly as it is.

This is a naming cleanup, and the main risk is changing behaviour by accident. setClock(type, minutes, increment) assigns increment to firstSideMode or secondSideMode and assigns minutes to firstSideTime or secondSideTime. The comment already says the value is stored directly as the time. So a caller reading the signature would think it passes minutes and an increment, when it really passes a millisecond time and a mode. I am renaming the parameters to time and mode and keeping their positions. Java passes arguments by position, so no caller needs to change, and callers already pass values in the order the body expects. I will still look at the call sites to check they pass milliseconds and a mode, not minutes.

In the time formatter, seconds % 60 goes into min, seconds / 60 into hours, and the absolute millisecond remainder into tenth, which is then printed as three digits. The output is minutes and seconds with an optional millisecond part, so I am renaming these to minutes, restSeconds and millis. I am also dropping the extra parentheses inside Math.abs, which does not change the value. The comment's example, 9876 ms shown as "00:09.876", should still hold. The sign handling comes before these locals and is untouched.

setSquare names its piece parameter oldPiece, but the value is the piece being placed through board.setPiece, so it becomes piece. Further on, a comment says parseMove returned null, but the method used in this file is parse, so the comment should name that.

The engine match block that starts with "First picks move" is the most confusing part. firstSearch.findBestMove() is stored in secondMove2, and its text is parsed through secondGenerator into firstMove2. Then firstBoard gets the search result and secondBoard gets the parsed copy. I am swapping the two names so the move from firstSearch is firstMove2 and the copy parsed for the second generator is secondMove2. The data flow has to stay the same: lastMove and firstBoard.makeMove get the search result, and secondBoard.makeMove gets the parsed move. Because the two names simply trade places, any later use inside this block that I miss would silently refer to the other move. I need to check the rest of the block, and any neighbouring second-side block, for other uses of these names or for clashes with locals in an enclosing scope.

In the result summary, (float) drawCount / 2.0F casts only drawCount. Dropping the cast still gives float division, because an int divided by a float literal is promoted to float. An odd draw count still gives a .5 result, and the comment's example of 55.0 : 45.0 still holds.

Tests should pin the behaviour rather than the names. setClock(0, t, m) should set the first side's time to t and mode to m, setClock(1, ...) should do the same for the second side, and any other type should change nothing. The formatter should produce "00:09.876" for 9876 ms with tenths shown and keep the leading minus sign for negative values. The match summary should print half-point draws correctly when the draw count is odd. In a short engine match, both boards should stay in sync, with lastMove equal to the first engine's chosen move.